The local collaborator activity repository's date-range queries name their bounds startDateInUnixTime and endDateInUnixTime. That suggests Unix seconds, but the values are probably epoch milliseconds. This invites unit mismatches that silently delete or fetch the wrong activities during server sync. The parameter names should make the unit explicit.

In SyncCollaboratorActivitiesWithServerUseCase, the sync loop takes dateInUnixTimeRange and passes its first and second values to two calls on collaboratorActivityLocalRepository. It calls deleteByRangeDateAndId360 when the server returns an empty list for an id360. Otherwise it calls getByIdAndRangeDate to find local rows to replace. Both calls use named arguments startDateInUnixTime and endDateInUnixTime. I'm renaming those parameters on the repository to startMillis and endMillis so the unit is unambiguous. Because the arguments here are named, this call site has to follow the rename or it won't compile.

I'm keeping the parameter type and the range values unchanged. This is a naming fix, not a conversion. I still need to check that dateInUnixTimeRange really holds milliseconds, and that the DAO query compares against millisecond columns. If it holds seconds, the new name would mislead as much as the old one did. Any other callers and the repository implementation have to change along with the interface. A test should show that deleting and fetching by a millisecond range hits exactly the activities within that day.